The forwarding helpers in AspectRatioElement take suspending blocks whose continuation parameter is typed with an unclear name, getConnectionStatusCode, rather than Kotlin's Continuation. That makes the signatures hard to read and out of step with the rest of the code base, where suspending callbacks are being typed with kotlin.coroutines.Continuation. Callers passing ordinary Kotlin suspend lambdas should see the standard continuation type in these helper signatures.

AspectRatioElement only forwards. IconCompatParcelizer hands value, key1, key2, block, owner and flags to BoxMeasurePolicymeasure5.IconCompatParcelizer. RemoteActionCompatParcelizer hands value, block and owner to BoxMeasurePolicymeasure5.write. Both take a Function2 over ScrollingLogicperformScrollForOverscroll1<T> and a continuation of Unit. Today that continuation is written as getConnectionStatusCode<? super Unit>, a name that says nothing about coroutines. The same odd name is being swapped for Continuation in BaseGmsClientSignOutCallbacks, ConfigRepositoryImpl and BasePendingResult, so this class should follow.

I'll import kotlin.coroutines.Continuation and change only the block parameter types, keeping the wildcard variance exactly as it is. The bodies stay as they are: no argument is checked or changed, matching the class comment. A wrapper or cast would be an option, but it would only hide the mismatch, so I prefer the plain type change.

The catch is that the targets in BoxMeasurePolicymeasure5 must accept Continuation-typed blocks as well. Otherwise these calls stop compiling unless getConnectionStatusCode is a subtype. That needs a look, and probably the same change there.

Any test should confirm two things. First, the project compiles with suspend lambdas passed through both helpers. Second, the forwarded results are still the exact objects returned by BoxMeasurePolicymeasure5.